The view-binding classes, including AlarmMsgActivity_ViewBinding for the alarm message screen's WebView, look up views through a separate ViewFinder helper rather than ButterKnife's own. Its package name varies between files. Binding should go through ButterKnife's standard helpers so it builds and behaves consistently.

Right now AlarmMsgActivity_ViewBinding imports binding.ViewFinder and fills target.wbParent with ViewFinder.findViewAsType. The other binding classes use the same pattern. One of them imports binder.ViewFinder instead of binding.ViewFinder, so the helper probably does not resolve cleanly everywhere. Some classes also use a matching binding.ClickListener. These classes already implement butterknife.Unbinder, so the simplest consistent fix is ButterKnife's own butterknife.internal.Utils. I will not repair or unify the custom package. For this file that means Utils.findRequiredViewAsType with the same id, R.id.wb_parent, the same "field 'wbParent'" description and WebView.class.

The "Required" lookup is meant to fail, with the field description in its message, when the view is missing or has the wrong type. That matches what the comments in the other classes say about ViewFinder, though its exact behaviour still needs a look. The other binding classes need the same swap: findView becomes findRequiredView, castView stays castView, and ClickListener becomes DebouncingOnClickListener. After that, no binding.ViewFinder, binder.ViewFinder or ClickListener imports should remain. A test should bind a layout containing wb_parent and check that wbParent is set. It should also check that a layout without it fails with a message naming field 'wbParent'.